The generated view binding classes, including the intro screen's binding, cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the target variable already carries that type. The IDE and lint flag each of these as redundant, which buries real warnings. I want the lookups to read without the casts, in this binding and its siblings (history heart rate, language, home, insight detail). Binding behaviour must not change: the same views bind, a missing id still names that id, and a wrongly typed view still fails.

Right now each lookup inside missing_block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the View to the local's type (TextView, DotsIndicator, RelativeLayout, FrameLayout, ConstraintLayout, ViewPager), and breaks out on null so the missing id can be reported. The casts are what lint complains about. I need to confirm that findChildViewById's signature is generic in its return type, so the result is inferred from the assignment target. If it is, every explicit cast duplicates what the compiler already does.

I'll drop the casts instead of suppressing the warning per file or per statement. Suppression would keep the noise in the source and hide any future cast that actually matters. Removing them changes no declared type and leaves the order of checks alone. The null checks and break missing_block stay, so the id reported for a missing view is the same as before. Casts on rootView itself, like the (ConstraintLayout) rootView passed to a constructor, are not lookups and should stay.

The type check itself does not go away. The compiler still inserts a checked cast where the generic result is assigned. So if the layout puts something other than a DotsIndicator under dots_indicator, a ClassCastException is still thrown, now at the assignment. The comment saying "this cast throws" would then describe code that no longer has a cast, so I'll reword it to point at the assignment. btnNext is assigned to a variable declared earlier, so inference follows that declaration; the later comment says it is a TextView, but I should check its declared type. The note that same-typed views (btnNext and the text views, llCricle and rlNative) could be swapped without a compile error is still true.

The same edit applies across the other bindings so they stay consistent. A test should inflate each layout and bind it successfully with every field non-null. It should also check that a layout missing one required id fails with a message naming that id, and that a view of the wrong type under an id still raises ClassCastException.